The login view model exposes generic names that hide their purpose. One boolean LiveData and its setter read as a checkbox state, but they actually switch between the main login layout and the phone login form. A void LiveData and its trigger read as a "refresh", but they start QQ login. Callers in the activity and layouts are hard to follow. The names should say what these members do, with no change in behaviour.

Today `boolLiveData`, set by `setCheckedState`, is observed in LoginActivity. When it is true, the activity hides `loginLayout` and shows `phoneLayout`. The activity mirrors the value into a field called `loginInProgress`, and `onBackPressed` uses that field to fall back with `setCheckedState(false)`. `refreshLiveData`, fired by `refresh()`, only leads to `startQqLogin()`. Nothing here is a checkbox, a refresh, or a login in progress. That is probably why the comment on `iv_phone_login` in LoginLayout has to explain what the call means. I'll rename these to `phoneLoginShown`/`showPhoneLogin` and `qqLoginRequest`/`requestQqLogin`, and update the doc comments to match.

Splitting the members into new types or events is not worth it. The plain rename keeps the Void-payload signalling as it is: setValue(null) still notifies active observers. Every caller has to move with it. That means the activity observers, its field, the static `setLoginInProgress` helper, `onBackPressed`, LoginLayout's phone and QQ clicks, and the back button in LoginPhoneLayout, including comments that mention `setCheckedState`. I still need to check the project for any other reference. A test should pin down two things. `showPhoneLogin(true/false)` should toggle the layouts and the back handling. `requestQqLogin()` should still reach `startQqLogin`.